Evaluating a field-access expression on a plain (non-context) object quietly returns null when the field is private or otherwise not accessible from the SDK. Such expressions should return the field's actual value, so that scripts reading object state get real data instead of null.

In FieldAccessExpression, when the owner is not a context, the value is read with owner.getClass().getDeclaredField(fieldName).get(owner). getDeclaredField can find private and protected fields, but Field.get on one of those throws IllegalAccessException. The catch-all then wraps null, so a field that exists looks like a missing one. I keep the getDeclaredField lookup and call setAccessible(true) on the Field before reading it. I do not switch to getField: that finds only public fields, though it includes inherited ones, so it would still miss the private fields this is meant to reach. Fields declared only on a superclass are still not found by getDeclaredField and still give null. That is a separate limit I leave alone for now. If setAccessible itself throws, the catch still falls back to a null wrapper.

Nearby, ObjectFunctions now skips calling getClass() when the target object argument is null, so that path no longer throws NullPointerException before the member lookup. It probably needs handling further down. A test should read a private field from a plain object and expect its real value. It should also check that an unknown field name still yields a null wrapper.